Two `Layer` objects for the same user and layer get different hash codes when their descriptive details differ, such as name, organisation data or phone. Hash-based sets and map keys then miss or duplicate layers. A layer's hash should depend only on its identity, the user and layer ids.

Right now `hashCode` in `Layer` starts from `userId` and `layerId`. It then folds in `layerName`, `clusterId`, `regionIds`, `inn`, `okpo`, `orgName`, `legalAddress`, `phone` and `ogrn`. Since the class overrides `hashCode` by hand, it probably also has a custom `equals` that treats a layer as identified by user and layer id; I still need to check that. If so, two equal layers can hash differently, which breaks the `equals`/`hashCode` contract. Lookups in a `HashSet` or `HashMap` then fail, or a layer is stored twice once its details change or arrive partially filled. `regionIds` is also a concern: if it is an array, its hash is identity-based, so even identical content can hash differently.

I'll keep only the two id fields in the hash and leave their combination as it is. I'm not widening `equals` to cover every field, because that would turn the layer back into a value comparison instead of the identity it represents. Hashing only the ids causes more collisions between different versions of the same layer, but that is correct and cheap. Both ids are hashed without null handling, as today.

A test should pin down two things. First, two `Layer` instances with the same `userId` and `layerId` but a different `orgName`, `phone` or `regionIds` must return equal hash codes. Second, assuming `equals` matches on those ids, such instances must collapse into one entry in a `HashSet`.